SourceSheetLambda's kind 0 branch calls NoteUpdater.sourceSheet, a settings source sheet whose body the project does not have, so the class cannot compile against it. No caller builds kind 0. The branch should point at something that exists and draws nothing, so the class builds cleanly while its other kinds keep working.

Right now the kind 0 case of invoke casts the composer, computes updateChangedFlags(9) and passes the captured SettingsViewModel, the two flags, the six actions, the composer and those bits to NoteUpdater.sourceSheet. That sheet has no body in the project, so the reference probably breaks compilation. Nothing shows what the sheet should draw, and no caller builds kind 0. Writing a real sheet would mean guessing at its layout. I would rather route the call to a sourceSheet entry in the shared UnwrittenComposables holder. That holder already collects empty composables for unbuilt kinds, including the row content now used by SwitchComposable and ComposeSlotLambda. Its header comment should list SourceSheetLambda kind 0 alongside the others.

The new entry must accept the same eleven arguments in the same order, so the call site changes only its receiver. The constructor comment for kind 0 should also stop saying it forwards to NoteUpdater, and say instead that the real sheet is missing and no caller builds this kind. Case 1, the GoogleTasksImportUiState branch, stays as it is. A compile check is the main test. A light composition test could also confirm that invoking kind 0 emits nothing and returns Unit.